The splash start-up code no longer fits the ad manager or the splash state it publishes. It calls loader methods that don't exist and emits states the splash router doesn't know, so it won't build. It should again preload the interstitials and hand the splash a routable state.

Today the sequence starts the ads and, when `isAdsEnabled()` holds, calls `load()` on the primary, secondary and tertiary loaders and `preload()` on `adPreloader`. All four are now `InterstitialAdManager` instances, so I expect they share a single `loadAd()` entry point. I'll call that on each and keep the two `isAdsEnabled()` guards as they are. The end of the sequence publishes `SplashState(isLoggedIn)`, and the disabled onboarding branch publishes `ShowOnboarding`. `SplashState` is now a sealed base, though. The router expects `SplashProceedState` carrying the flag, or `SplashPrimaryState` for onboarding.

I'm mapping names only, not logic. The `if (false)` onboarding branch stays disabled. `isLoggedIn` still comes from negating `resolveStartupTarget`. `sessionReady` still drops to false before the final state goes out. `UserInfoLoader` moves to `saveUserInfo` in the same way. A test should check two things. First, that each of the four loaders gets exactly one `loadAd()` when ads are enabled and none when they are off. Second, that `splashState` ends as a `SplashProceedState` whose flag equals the computed value, with `sessionReady` false.